Saved purchase history is wrong when several results are handled by the same screen, for example when queued offline reports are replayed. A later row keeps columns from an earlier purchase: a failed top-up shows the earlier purchase's transaction id. Every row is marked Success even when the response says Error. Before Android 10, antivirus and gift card purchases land in the pin table of the new database instead of their own tables. Each saved row should hold only its own purchase's data and its real status, and each kind should go to its own table on every Android version.

Right now `contentValues` is a final field that `buildContentValues` fills and never empties. `resultMap` is also reused across `buildResultMap` calls, and that method resets `nestingDepth` and `resultKeys` but not the map. When one activity instance processes several results in a row, each insert carries every column an earlier call wrote, unless the current response happens to overwrite it. A failed purchase with no `refId` therefore inherits the previous purchase's `tran_id`. The stale `resultMap` entries can also leak into the keys and values that `buildContentValues` reads.

Status is broken in a related way. "status" is not in `purchaseKey`, so a status in the response never maps to a column. The only writer is the fallback that puts "Success" when `contentValues` has no "status" key. Since nothing ever clears the map, the first call sets Success and every later row keeps it. So a response whose status is "Error" is still recorded as Success.

The fix I want is to clear `contentValues` at the start of each `buildContentValues` call and give `resultMap` a new object in `buildResultMap`, next to the existing `resultKeys` reset. I also map "status" to a "status" column by adding it to both parallel arrays at the same index. The fallback then means what it should: Success only when the response carries no status of its own. I could instead make a new `ContentValues` per call, but the field is final and other code in the file probably reads it after the build, so clearing it keeps every reader on the same object. I need to check that nothing depends on values carrying over between calls. If something does, it was relying on the bug.

`saveTransaction` has a separate problem. Below Q it rewrites `dataBaseKey` from "antivirus" or "giftcard" to "pin" for the legacy SQLite table, and then passes that rewritten key to `saveToDatabase`. Those purchases then go through `savePin` in Room instead of `saveAntivirus` or `saveGiftCard`, so the Room tables differ by OS version. I will keep the original kind in a local variable and hand that to `saveToDatabase`. The legacy table still gets "pin" as before. While I am in `saveToDatabase`: it builds a new Room database on every call and never closes it, so I will close it once the switch has run. I will also update the doc comments on the two fields, on `saveToDatabase` and on `saveTransaction` to match the new behaviour.

Edge cases. In Bill mode `value` stays "" for "type", and the status mapping must not change that. A response whose status key comes after other keys still ends up with the right status, because a later put replaces the Success default, as long as the matched status is written with a normal put. Rows with no status at all still get Success. Clearing must come before the key loop, not inside it, or a row would lose its own earlier columns.

The test should reproduce the replay case. Queue two reports in the "sms" preferences under "report_list": a successful top-up with a `refId` and a failed one with only status and an error message. Run `DashboardActivity` with `SDK_INT` forced below 29 so the legacy `topup` table is written, and restore the value in a finally block. Then read `status` and `tran_id` ordered by id. The first row should show Success and its own ref, and the second should show Error with a null `tran_id`. That null check shows the row no longer inherits the earlier purchase's column.